The option registry reads the vanilla render distance and frame-rate limit with redundant explicit unboxing calls. A related cleanup also tidies a redundant cast and two misleading field names elsewhere. Remove the noise so the code reads plainly, with no change in behaviour.

In the render-distance slider getter and in getCurrentFpsLimit, the code calls renderDistance().get().intValue() and framerateLimit().get().intValue(), then assigns the result to a local int. The option getters return Integer, so assigning straight to an int auto-unboxes and gives the same value. The explicit intValue() call only adds noise. Behaviour stays the same: the value below 4 still falls back to 16, a limit of 260 or more still shows as 0, and the try/catch in getCurrentFpsLimit is unchanged.

I keep this a purely textual cleanup. I am not refactoring the getters into a shared helper, because the two call sites map values differently. Alongside it I drop a redundant double cast in CyvitecOption's int-slider adapter. I also rename COMBO_TIMEOUT_MS to COMBO_COOLDOWN_MS and lastTickTimeNs to lastFrameTimeNs so the names match how they are used. Nothing new needs a test. Existing behaviour around the 4 and 260 thresholds should stay as it is.